The media button list screen no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed, and it calls presenter members and view setters by names the current now-playing and view code no longer offers. The screen needs to compile again with exactly the same behaviour: the same button slots and extra button, the same FAB visibility rules, the same wide-portrait button limits, the same reset of extra buttons when one is edited, and the same clean-up on destroy. Nothing user-visible should change.

Right now MediaButtonListFragment builds a NowPlayingBase presenter and uses it inside presenter.run. It reads and writes mediaButtonProperties.value, button.items, editorState.commandButtonActivation, mediaButton8 and isActive. On the view it sets minVisibleButtons, maxVisibleButtons and setDefinition. It also calls getButtonId, createDefinition and definition.reset(). Several imports point to packages that, as far as I can tell, have moved, such as app.actions.MediaButtonAction, app.events.EventSubscriber and app.state.Holder. The logic is fine. The file just no longer matches the names around it, so the job is to rewire those names without changing behaviour.

I'll keep the body stable by aliasing the imports. EventSubscriber becomes an alias for app.viewmodel.BaseAdViewModel, which is the same type other screens now alias as LifecycleBehavior. Holder becomes app.widgets.ListItem, and FabPreferenceObserver becomes app.dispatch2.ActionDispatcher. The OptionsMenuHandler name that is registered as a handler now has to resolve to app.playinginfo.PlayingInfoPresenter. The existing app.mediabutton.OptionsMenuHandler keeps a separate alias, MenuActionState, so it doesn't clash. I could rename every use site instead, but aliasing matches how the neighbouring screens are being fixed and keeps the registration order and handler lookups by class easy to compare.

Member access is different, because an alias can't fix it. The presenter becomes AppearanceSettings. Its state lives under config.definitions, emptyStateModel.items, layoutConfig.playingInfoMetadataLines, mediaButtonsSource and active, so I'll switch to those names. The list rebuild, the extra-button lookup and the edit path also need getButtonPrefs, getButtonPrefs2, getMaxButtons, getItemId and toMediaButtonPreference. I'll add small extension functions on NowPlayingBase for these that forward to buttonPrefs, titlePref, maxButtons, NowPlayingBase.getButtonId and NowPlayingBase.parseButton. This probably relies on AppearanceSettings being a NowPlayingBase, and I still need to check that. The slot-to-index lookup in the edit path becomes the companion's indexOfButtonId. Two more imports, getCommandLabel and layoutMode, come from app.nowplaying. View calls change to setMetadataMinimumHeight, setPlayPauseButtonHeight and setFabVisible. The fabHost property assignment becomes setFabVisible(...), building a definition becomes createButton, and resetting a stored extra button becomes hide().

Some of the mapping is delicate, and I have to keep every condition exactly as it is. Clearing still happens after super.onDestroy, and it empties both the definitions map and the items. With forDefinition, definitions stay keyed by getItemId(slot), and the fixed slot -1 entry is still added last so it replaces any entry with the same key. The extra button is still always index 99. FAB visibility is still "extra buttons hidden, or the extra definition is GONE", and a null extra definition falls back to the hidden check alone. The button limits still apply only when the aspect ratio is at least 1.8, the device is not in landscape and the presenter is not active. Without resources both limits still become 0.

Handler registration still happens only when a view is attached. findHandler(EventSubscriber::class, FabShowAction::class) has to keep resolving, so FabShowAction keeps its direct import. I need to check that hide() on a parsed preference does what reset() did before it is serialized back: it should clear the extra buttons at or above getMaxButtons when the user edits one while they are visible. Ids outside the preference list must still be ignored.

For tests, I'd check that after destroy both the definitions and the items are empty. I'd check that a refresh with forDefinition produces one entry per preference plus the slot -1 override, and that the extra button is created with index 99. I'd also check that the FAB icon and visibility follow the extra definition. A 1.8 portrait, inactive configuration should set both heights, and editing an extra slot should rewrite each stored extra preference through hide and serialize.